In the order details screen test, the shipped-order path checks only that the logistics and ship-time rows are visible. It never opens the logistics view, and it never checks that tapping confirm-receipt shows exactly one confirmation dialog. Taps that open the express page twice, or stack duplicate dialogs, would pass unnoticed. Both behaviours should be covered.

Today the shipped-order test asserts the "已发货" state text and the visibility of ll_chakan and ll_fahuotime. It then taps querenshouhuo, confirms "确定收货？", waits for the "确认收货成功" toast and checks that the server status becomes "6". The chakanwuliu button is never tapped. Nothing checks how many dialogs the confirm tap produces, so a double-launch or double-show regression would slip through.

I'll tap chakanwuliu and use the existing follow helper to land on LookExpressActivity. Then I'll assert through the Robolectric shadow that getNextStartedActivity is null, which pins down that exactly one activity launched. After tapping querenshouhuo, I'll count the SafeExitDialog instances in the support fragment manager and expect one before confirm runs. That catches stacked dialogs directly, where confirm alone would just pick one and pass. These checks need assertNull and shadowOf imports. The goods-details share test gets a similar extension.